When several EC2 instance refreshes run at the same time, the tags saved during one refresh are sometimes missing from the tag lookup done by another. The result can be duplicate or inconsistent tag records. Concurrent refreshes should each see tags that other refreshes have already committed.

Right now the refresh in AbstractAwsEc2InstanceRefreshOperation calls this.gr.writeAndReturn with an ExecuteAndReturnClosure that builds and saves the Ec2Instance, probably including its tags, and nothing coordinates concurrent callers. Two threads can each look up a tag, find nothing because the other's write transaction has not committed, and both create it. The fix is to hold a lock for the whole writeAndReturn call, so the next thread's lookup starts only after the previous write has committed. I am taking LOCK_TAG rather than synchronizing the method or locking inside the closure. Locking inside the closure would release the lock before commit, which is the same race again.

Its name suggests other tag-writing code shares the same object. That still needs a check. The cost is that refreshes are serialized while they write, and that is acceptable. A test should run two concurrent refreshes that share a tag and assert that only one tag record exists.